Fills from mediated waterfall instances always report a payout of zero, because the mediate response has no way to carry what an instance pays. The server should be able to send a price for each waterfall instance, and fills from that instance should report it as their payout. Responses that leave the price out must keep working and report 0, meaning undisclosed. The format documentation should describe the new field.

Today MediateResponseParser builds each waterfall entry from the instance's "network", "instance_id", the optional "instance_data" map and an empty list. It then passes a literal 0 as the last constructor argument, which I take to be the pricing or payout value. So no matter what the server knows about an instance's price, every fill reports 0. The JSON schema in the class comment has no field for it either. The smallest fix is to read an optional "pricing_value" number per instance with optDouble and a default of 0, and pass it where the 0 is hard-coded now. I am not putting the price on the placement or in "defaults", because payout differs by instance and the entry already has a slot for it.

On edge cases, a missing field gives 0, which keeps old responses working. optDouble also falls back to 0 for a value it cannot read as a number, and it accepts a numeric string. I will update the class comment to list the field and explain that 0 means undisclosed. Tests should check that a waterfall entry carries the parsed value and that leaving the field out gives 0. It is probably worth checking that the payout reaches the fill's report end to end, but that code still needs a look.